The vaccination test keeps its own private helper that replays how the home grid opens the 疫苗接种 module. The shared test base already does the same thing, but only hands back a finished activity. Tests that need the list's ActivityController, to pause and resume it, are left copying the home-grid setup. Such tests should be able to get the module's launch intent from the shared base instead.

Right now VaccinationTest has a private startedFromGrid. It builds a bare FragmentActivity, runs Modules.init, and calls Modules.startActivityWithUrl with the MBSEP00108 entry from map_id_modules. Then it returns started(VaccinationListActivity.class). TrainingTestCase.openModule does the same steps, but it immediately builds and sets up the activity and returns the instance. That doesn't fit when a test wants the controller itself. The vaccination test builds its own ActivityController for the list, and the new simulation test does too, probably so it can call pause().resume() on it. So each of them would end up with its own copy of the home-grid dance.

I'll split openModule so the intent-producing part becomes a protected moduleIntent(moduleId, type), and have openModule build its activity from that intent. That is better than adding a controller-returning variant, because callers stay free to build the activity however they like. VaccinationTest then calls moduleIntent("MBSEP00108", VaccinationListActivity.class) and drops its helper. The existing vaccination assertions should still pass unchanged, which shows the intent is equivalent. The simulation test also exercises the new path, with a pause and resume on its list.